In the post-onboarding, tapping the close icon ends the flow immediately, exactly like the finish button. A stray tap throws the user out without warning, and the close attempt is not tracked separately. The icon should ask for confirmation first, leave only if the user agrees, and report that a close was attempted.

Right now the fragment wires the close icon straight to `onFinishClicked`, so a close tap and a finish tap cannot be told apart. I want a separate `onCloseClicked` on `ExportViewModel`. It shows a confirmation dialog through `showAlertDialogUseCase` and reports `POSTONBOARDING_CLOSE_TRY`. I'll give the dialog a new `AlertDialogKey`, `CLOSE_CONFIRMATION`, next to `DEMO_WARNING`. Its `onAction` calls `onFinishClicked`, so leaving goes through the same finish path as the finish button. I don't want to copy that logic. The fragment's close listener then points to the new method. The new key probably also needs a mapping to its text wherever the dialog keys are resolved, and that still needs a look.

For the event I pass `PostOnboardingProperty(number = 1, total = 6)`. The attempt is reported as soon as the icon is tapped, whether or not the user then confirms. A test should check that tapping close shows the dialog with `CLOSE_CONFIRMATION` and reports the event, and that `finish` is not called until the dialog's action runs.